Across the search and collect view models, every method that builds request parameters names its local map requestBody1. The name is misleading, because the map becomes a query or form parameter map handed to the API service and not a request body. The "1" suffix also hints at a second body that never exists. This makes the many near-identical methods harder to read and compare. The local should get a plain, accurate name, used the same way in every view model. Request contents and behaviour must stay exactly as they are.

In this view model, four methods build a HashMap of strings called requestBody1, fill it with keys, and pass it to a RetrofitManager API call. Those methods are loadGoodsCollectList, searchGoodsCollects, loadLabelsByType and loadSearchLabels, and the calls are getGoodsCollectListByKey, searchGoodsCollect and searchLabels. The same pattern and the same name repeat in GoodsListViewModel, UserSearchViewModel and UserCollectViewModel. In UserCollectViewModel.collectInstru the map is a Map<String, Object>. The name suggests a request body, and the trailing "1" suggests a numbered series. Neither is true: each method has exactly one map of named parameters. I'm going to call it params.

I'm keeping this to a local rename and not restructuring. The code itself suggests a bigger option, which is pulling out a shared helper that builds the map. The goods searches differ in the fixed type value. GoodsSearchViewModel sends "2" from loadGoodsCollectList and 3 from searchGoodsCollects. GoodsListViewModel sends "3" and 4 from the matching methods. Some methods send searchType and key while others don't. A helper would hide those differences behind flags. The existing comments record the differences on purpose, so I want them to stay visible where they happen. A rename carries no behavioural risk, and the comments still read correctly after it.

Every put call keeps its key and value expression. The type is still built from "2", String.valueOf(3) or type + "" exactly as before, so the wire format doesn't change. In loadSearchLabels, name still goes out as searchName and searchName as key. That swap is documented and I'm not touching it here. The condition list is still passed straight through to searchGoodsCollect. A null list stays null, and a null phone still goes into the HashMap as a null value under key. Whether the API layer drops or serialises null entries is unchanged, and that is worth a separate look.

The rename has to hit every use inside each method: the declaration, each put, and the argument in the API call. Within a single method no other variable is called params, so there is no shadowing. The parameter names, such as searchName, name, key, type and phone, don't clash. Across the project I'll sweep for any other view models still using requestBody1, such as FormViewModel and SearchViewModel, which the comments mention. That keeps the naming consistent everywhere, but I still need to confirm which of them actually contain the old name.

The API service signatures are unchanged. Argument names aren't part of a Retrofit call, so the interface needs no edit. Only the local identifier moves. The Continuation callbacks don't refer to the map, so they stay as they are.

For tests, the useful check is that each method still produces the same map as before. A test can capture the map passed to the mocked API service and assert the exact key set and values. For example, loadLabelsByType with key 7 should send "7", and searchGoodsCollects here should carry type "3" where GoodsListViewModel's sends "4". That pins down that the rename changed nothing observable.